Every helper class that works on behalf of OrderMealActivity has to cast `activity.mViewModel` to `OrderMealViewModel` before it can call anything. The casts clutter the code and fail only at runtime if the type ever differs. The view model should be reachable with its real type, with no cast.

Today `MealSetSelectListener.onMealSetSelected` does `(activity.mViewModel as OrderMealViewModel).updateMealSetDish(sizeId, data)`. The same cast appears across the sibling listeners and actions in this package, such as the flavor, weigh, auth and discount ones. The cast exists because `mViewModel` is probably declared on a generic base activity with a looser type. Once `OrderMealActivity` exposes `mViewModel` typed as `OrderMealViewModel`, for example through its base class type parameter or an override, every call site can drop the cast and the now-unused import.

I could add a typed helper property on the activity instead. But that adds a second name for the same object, whereas fixing the declared type keeps the single `mViewModel` name. That declaration change, and how the base class is parameterised, still needs a look. The behaviour of `updateMealSetDish` does not change. The compile is the real test: the cast-free calls must type-check, and stripping the casts from the other files not covered here has to go along with it.